The page counter used for paging in the praise list screen is named LOAD_ITEM_PAGE. That spelling reads like a shared constant, but the value is a mutable instance field. It is reset on reload, moved forward on load-more and stepped back on failure. The same misleading name appears in the comment list and message list screens. This invites confusion about whether the value is shared or fixed. I want the counter to have an ordinary field name in every screen that uses it. Paging behaviour should not change.

In this activity the public int LOAD_ITEM_PAGE starts at 1. initData sets it back to 1 and passes it to info.setPage. loadMoreData increments it before building the request. The counter is decremented again in three places: when a load-more response has a status other than CODE_1999, in onError, and in handleNoNetWork. The field's doc comment already calls it a 1-based page number, but the all-caps name suggests a static final constant. A reader could easily assume it is shared between instances or never changes. That is the only problem here. The logic itself is not being touched.

The plan is to rename it to page, keep it a public int, and update every read and write in initData, loadMoreData and the listener callbacks. I'm not making it private or wrapping it in accessors. That would change the visibility of a public field, and I would first need to check whether anything outside the class reads it. A plain rename keeps the scope small. The same field exists in SendMessageActivity and HelpDetailActivity with identical increment, reset and decrement patterns. I'm renaming it there as well so the three screens stay consistent. The gender local in MyCardModifyActivity gets a similar tidy-up. I still need to search the project for any other reference to LOAD_ITEM_PAGE, since a missed one would fail to compile.

Nothing about the paging behaviour should move. A test should confirm a few things. After initData the request asks for page 1, and the first load-more asks for page 2. A failed load-more, whether from a non-1999 status, onError or no network, leaves the next request asking for the same page. A 1999 status does not step the counter back.